The Datadog analytics tracker no longer builds against the rest of the project. Its event and screen methods expect string-keyed maps, while the event tracking contract probably now takes maps with untyped keys and values. It needs to fit again without changing what gets logged.

Right now DatadogAnalyticsTracker overrides trackEvent and trackScreen with a `Map<String, Any?>?` parameter. trackEvent forwards non-null properties to `logger.i` as attributes and falls back to the plain `logger.i(eventName)` when they are null. trackScreen does nothing. The surrounding code is being loosened to more general types, and the EventTracker interface probably now declares `Map<*, *>?`, so these overrides stop matching. I also want the RUM debug flag set through Kotlin property syntax, `debug = false`, instead of the `setDebug` call.

The logger's attribute overload still wants `Map<String, Any?>`. I could rebuild the map and stringify each key, but that allocates on every event and quietly changes keys. Callers probably pass string keys anyway, so an unchecked cast under `@Suppress` keeps the behaviour identical. The catch is that a non-string key would only surface later, inside the logger. A test should check that a non-null map reaches `logger.i` as attributes, that null takes the plain call, and that trackScreen stays a no-op.